When someone reopens a post draft saved by an older version of the app, where the draft's photos were kept as File objects, the photo grid on the compose screen comes up empty. The photos are still queued for upload but are not shown, so the user cannot see or manage them. Such drafts should show their photos in the grid, the same as drafts saved today.

In PostAddActivity, restoring a draft casts mDraftEntity.getFiles() to a List of File. That is the legacy form; newer drafts store path strings and are read in the catch branch of addUploadFiles. For each File, the legacy branch adds item.getPath() to mUploadFiles and nothing more. mPhotoListData, which the add-photos grid reads from, stays empty, so the legacy photos get uploaded but never appear on screen. The fix is to add the same path to mPhotoListData inside that loop. I will not rebuild the grid data from mUploadFiles later, because that would touch the string-path branch, which presumably already fills both lists; that still needs a check so the lists stay in step.

Two nearby spots dereference mCurrentCircle.fid when mSelectEntity is null. A draft opened without a resolvable section could crash on send or on save. On send I will show the "请选择版块" toast and return. On save I will skip setForumId when neither section is set. The test sets AppContext.sCircleData to a single circle with fid 6 and opens the activity with a draft holding one File, "/sdcard/p1.jpg". It resets sCircleData so later tests are not affected, then asserts that item 0 of the adapter on grid_view_add_photos is that path.